The teacher rating dialog sends wrong scores for half-star ratings. A rating of 3.5 stars displays as 7.0 points but is submitted as 6. The submitted score should always match the points shown, so a half star is not silently dropped.

In `DialogUtils`, the send path checks that all three `RatingBar`s are above zero and that the comment isn't empty. It then calls `onCommentSendListener.onSend` with `(int) rb_rate1.getRating() *2` and the same for the other two bars. The cast binds tighter than the multiplication, so the float is truncated first and then doubled. A rating of 3.5 becomes 3 and is sent as 6, while the label shows 7.0. Any half-star value loses a full point, and 0.5 is sent as 0.

The fix is to parenthesize so the multiply happens first: `(int) (getRating() * 2)`. Half-star steps doubled are whole numbers, so truncation is exact. I'd rather do that than call `Math.round`. The validation and the dismiss stay as they are.

A test should open the dialog the way the live screen does and set ratings of 3.5, 4.5 and 0.5. It should check that the labels read 7.0, 9.0 and 1.0, click submit, and assert that the listener gets 7, 9 and 1.